When I submit a PDF conversion with a text watermark, the font and transparency I choose don't reach the server. The font setting overwrites the size I entered, and the transparency value is sent under the font field. I want each of size, font and transparency to arrive under its own field, so a text watermark comes out the way I configured it.

The activity also needs to build against the conversion view model's current signatures. That means the extra-parameters map type and the status-polling call, which now takes a source identifier. The deprecated lowercase calls should go at the same time.

In getUploadYcSuccess the activity fills a parameter map for the selected conversion type. For text watermarks it sets wmColor, wmContent and wmSize from mWaterMarkSetBean. It then assigns map["wmSize"] a second time, this time from fontStyle, so the integer size is replaced by the font style. After that it puts pellucidity under "wmFont". The result is that the server receives the font style as the size, the transparency as the font, and no transparency field at all. This looks like a copy-paste slip. The image-watermark branch right below already sends pellucidity as "wmTransparency", so the key names the server expects are clear. The fix is to write fontStyle to "wmFont" and pellucidity to "wmTransparency", and leave wmSize as fontsize.toInt().

The map is declared as MutableMap<String, Any?>. In the view model and repository, pdfConvert's othermap parameter is changing to HashMap<String, Any?>. Values such as markStr or updateYcDate may be null, which is probably why the value type is nullable. A MutableMap won't pass where a HashMap is required. I'll declare the local as HashMap<String, Any?> so it is handed over directly without a cast or copy. Widening the parameter's value type to Any? is better than forcing every entry to be non-null. The repository builds its post body as a HashMap<String, Any?> anyway, so a nullable value is acceptable there.

The countdown timer inside QrCodeCountDownTimer calls mConvertViewModel.pdfPolling(fileHash, mContext) on every tick and when it finishes. The polling call now needs a source identifier as its first argument. I'll pass "appyocloud" in both places so the ticks and the final poll behave the same. I haven't confirmed what that string must be on the server side, so the pdfPolling signature and its other callers still need a check.

The three places that derive mFileKeyStr from the file extension use the deprecated toLowerCase(). I'll switch them to lowercase(). That call is locale-independent, which is what a file-extension key needs, and it stops the result from depending on the device's default locale.

currentCount in the timer is private but already has a getter. I'm relaxing it to internal so code elsewhere in the module can read it directly. The getter stays, so existing callers are unaffected. The new watermark adapter, font dialog and list bean elsewhere support the watermark settings screen. I'll need to confirm that mWaterMarkSetBean's fontStyle and pellucidity hold values the server accepts for those keys.

A test should build the map for a text watermark and assert that three fields come out right. wmSize must equal the integer font size, wmFont must equal the font style, and wmTransparency must equal the pellucidity. It should also assert that no value gets overwritten. For image watermarks it should confirm that wmPicPath and wmTransparency are unchanged. A separate check should verify that both timer callbacks poll with the new source argument.